The user-info screen's data binding calls the item-view adapters by single-letter names (c, d, e, f, g, h). A reader cannot tell which one sets a label, a hint, the displayed text, a tag, a text watcher or an input filter without opening the extension file. Mistakes are easy to make and hard to review. The binding should call adapters whose names say what they set. The screen must behave exactly as before: it shows the signed-in user's name and phone, and saving still refuses a form with no name or no region.

Right now, in `executeBindings`, `ActivityUserInfoBindingImpl` passes every custom item view through `CustomShowItemViewExtKt` using one-letter functions. The comment above the block says only that each adapter takes a view and a value, and that what it sets is defined elsewhere. Working from the arguments, I can infer the roles. `f` gets the label strings for personal versus company. `d` gets the id-card hint. `g` gets an int derived from the user type. `c` gets display values such as the name, ID number, phone, business and area. `h` gets the view model's text watchers. `e` gets `viewModelFilters`. The names themselves say none of this.

That opacity is the whole problem. `c` appears six times on six different views, and a reviewer has to trust that every one of them really means "set the shown text". If the extension file ever changes which letter does what, this class would compile and quietly bind the wrong thing. The fix I want is for the calls to read as what they do: `bindLabel`, `bindItemHintText`, `bindShowTag`, `bindItemText`, `bindHintWatcher`, `bindFilter`. The Kotlin extension file has to expose those exact names, so it changes at the same time. Its single-letter functions probably become these named ones.

I could leave the letters in place and add a comment beside each call. Comments drift, though, and they do nothing for the other bindings that call the same adapters. I could also keep the letters and add named wrappers next to them. That would leave two names for one behaviour, and new code would still pick up the old ones. A straight rename at the source, mirrored here, is the smallest change that removes the ambiguity.

Everything else in the method stays as it is. The dirty-flag masks guarding each block are untouched: `0xc2cL`, `0xc00L`, `0xe22L`, `0xd00L`, `0xc01L` and `0xc80L`. The `setVisibility` calls on `mboundView5` and `mboundView6` are untouched too, so personal mode still hides both together. The arguments passed to each adapter are unchanged; only the function names move. One mapping needs care. Every former `c` becomes `bindItemText`, and that includes `mboundView1` with its personal/company value string. Both former `h` calls, on `csiName` and `csiNumber`, become `bindHintWatcher`. Any other generated binding or layout that refers to the old letters also has to follow the rename, and I still need to look for those across the project. A mismatch there would probably only surface at build time, and only for that binding.

For testing, a Robolectric check of the user-info screen should pin down both what is displayed and how the form behaves, because that proves the renamed adapters still reach the right views. The test starts a goods session for "13800000051", loads the profile from the user centre, and builds `UserInfoActivity`. It asserts that the visible texts include "用户0051" and "13800000051", which covers `bindItemText` on the name and phone.

The test then clicks `tvOver` with the name filled and no region chosen, and expects the toast "请选择地区". Next it clears `csiName`'s edit text and waits out the `NoDoubleClickListener` interval. A second click should then give "名称不能为空", and the activity should not be finishing. That order confirms the name check runs before the region check, and that nothing is sent while either is missing.